The cloud module's Robolectric screen tests, such as the share-by-link test, each set up their environment by hand. They create the RestFS content provider, start a stub cloud server and log in directly against the server's mobile-context endpoint. This skips how a real user arrives: logging in through the host app, which then hands the account over to the cloud module. The tests should start the way the app does, with login done through the host and the cloud module picking up the selected account. That way they exercise the real startup path, and every test shares one setup instead of copying it.

Right now ShareByLinkTest builds its own world in setUp. It creates the RestFSContentProvider with Robolectric using Contract.getAuthority, starts a CloudServer on port 0, and gets an OnlineStorageAccount by calling CloudTestHost.logIn with the server's mobileContextEndpoint. Then it asks the account's SmartDriveCommunicator to download user infos and system folders. tearDown only stops the server. The test body goes through CloudTestHost for opening the cloud tab and for its await polling. TimelineAndSearchScreensTest, ResourceBrowserTest and SettingsScreensTest repeat the same three setup lines.

The trouble is that CloudTestHost.logIn goes straight into the cloud module. It never goes through the host app's login and the handover of the account to the module, so the tests never cover that startup path. Each test also has to know about content provider internals that belong to the app's startup, not to the scenario being tested. I want one fixture that starts things the way the app does: the user logs in, the host hands the account to the cloud module, and the fixture owns the stub cloud server and stops it at the end.

So I'm adding a CloudFromStart fixture that each test constructs in setUp. It exposes its stub server as a field called cloud, and the tests keep a server reference to it so their server.putFile, shareTokens, childId and similar calls stay as they are. It exposes the logged-in user; SettingsScreensTest will use start.user.email() in place of a hard-coded address. It also takes over openCloudTab and await from CloudTestHost and provides stop for tearDown. I make these instance methods and not static helpers because the fixture holds state, the server and the logged-in session, and stop has to clean up all of it rather than only the server. The content-provider setup moves into the fixture, or into the real startup it drives, so the Contract and RestFSContentProvider imports leave the tests.

ShareByLinkTest still needs the account object for downloadUserInfosAndSystemFolders. It should not come from a test shortcut. I'll read it the way the module itself would: ComponentProvider.getApplicationComponent().getOnlineStorageAccountManager().getSelectedAccount(). That also checks that the handover actually registered a selected account. If it didn't, the test fails right there with a null account, not somewhere later and harder to trace.

There are a few things to watch. Fields are now assigned in setUp, so if the constructor throws, start is null and tearDown would throw too and hide the real error. I probably want stop to be safe to call, or at least make sure failures in the constructor clean up after themselves. The fixture must start a fresh server for each test so that share tokens and files don't carry over. The polling in await should keep the same semantics the tests rely on: it idles the main looper until the condition holds or it gives up. I also need to check whether anything still uses CloudTestHost once these four tests and the other changed files are migrated, and remove it if nothing does.

The tests themselves are what pin this down. Sharing a file by link should still produce exactly one share token. The share should then be listed under the drawer's Shares item. Stopping the share should leave zero tokens, all starting from a login through the host. In the settings test, the account row should show the fixture's user email.